When the server refuses a driver's request to go on duty, the app shows the off-duty state, but the location socket is never told. It keeps uploading locations as though the driver were listening for orders. A refusal should leave the socket off duty. A later successful start should put it back on duty.

When the on-duty request finishes, the presenter runs one of two paths. In the refusal path it may show the witness dialog and then calls view.showOffDutyState(). In the error path it calls handleError only in its else branch, and then showOffDutyState(). Neither path notifies the socket layer. The socket probably still believes the driver is on duty, so it keeps sending UPLOAD_LOCATION frames. The socket already listens for a SocketEvent with code 105 and an on/off flag, so I post SocketEvent(105, false) on EventBus just before showOffDutyState() in both paths. Updating the view alone would leave the socket in its old state.

There is a catch. A refusal followed by a passed face check (the 3000 case) later reaches onDutyStarted(), and by then the socket has been told off duty. So onDutyStarted() must also post SocketEvent(105, true). I'll add a short comment there explaining why.

Tests should cover both directions. After a refusal, the notification should read "您已收车", and after about 31 seconds only heartbeats should follow, with a single UPLOAD_LOCATION frame. After a successful face check, the notification should start with "听单中".